The test driver's code for faking the Facebook share result and the notifications-permission grant spells out android.os.Bundle and android.app.NotificationManager in full. That is inconsistent with the rest of the file and harder to read. Please use short type names there, with no change in behaviour.

In AppDriver, the branch that fakes a Facebook share result builds the "post_id" result with fully qualified android.os.Bundle. The notification branch also casts the system service to a fully qualified android.app.NotificationManager before calling setNotificationsEnabled(true). Most things around them, such as Activity, Context and Uri, use short names, so these two stand out as noise. Nothing about them is functional. I only want the spelling to change, not what the code does.

I will add an import for android.os.Bundle and use the short name in both places on the line where the Bundle is created. For NotificationManager, no new import goes in with this edit, so I need to check that android.app.NotificationManager is already imported and that no other class of that name is, or the short cast will not compile or will bind to the wrong type. I also need to check that no other Bundle type is imported. The code builds the same intents and results, so existing tests that check the post_id result and the resumed activity should pass unchanged. A clean compile is the main check.